The onboarding paywall A/B test calls the paywall launcher with the parameter names `purchaseChannelName` and `monthlyPlanId`. The launcher's parameters are now named `purchaseChannel` and `paywallId`, so both onboarding paywalls (control and experiment) need their calls updated. Until then, the code does not compile.

Right now `showControlPaywall` calls `launchGenericAlternativePaywallForResult` and `showExperimentPaywall` calls `launchCorePaywallForResult`, both on `PaywallLauncherFactory.newInstance()`. Each call passes `PurchaseChannel.NEW_USER_ONBOARDING` and the string "default" by name, using `purchaseChannelName` and `monthlyPlanId`. Those names no longer match the launcher, probably because it was reworked so the string names a paywall rather than a monthly plan. The channel value is also a `PurchaseChannel` enum, not a name string, so `purchaseChannelName` was already misleading.

I'll keep named arguments and only rename them to `purchaseChannel` and `paywallId`. Switching to positional arguments would hide the meaning of the bare "default" string. The values stay exactly as they are, so onboarding still reports the same channel and asks for the "default" paywall. I still need to look at the other callers of these two launcher methods, since they would break the same way. A test should check that both variants launch with `NEW_USER_ONBOARDING` and paywall id "default".